Several identifiers across the codebase are cryptic, misspelled or misleading, such as `tx`, `str`, `isLoad` and `maringBottom`. They make the code harder to read and search. Give them clear, correctly spelled names with no change in behaviour.

In `RegionManager`, the `onOptionsSelect` callback builds the province, city and area text into a local called `tx`. It reads the area `code`, falling back to an empty string, and passes both to `block.invoke`. `tx` says nothing about what it holds, so I'm renaming it to `text`. It is a local, so nothing outside the callback can depend on it.

The same cleanup covers a few other spots. `HourInfo.str` becomes `label`, and `HourFilterAdapter` has to follow. The `HourInfo` constructor and any other readers of that property probably need a look too. `isLoad` in `BusinessCardApi` becomes `isOthersCard`, which says what it checks. The misspelled `maringBottom` parameter in `SignImageDragger.setImgSignIn` becomes `marginBottom`. Any callers using named arguments would break, so those still need a check. None of this changes logic. A test only needs to confirm that the region picker still returns the same joined text and code for a selection.